Several Robolectric test classes log in as a golfer other than the default one, for example Harbour Hills' "ryan", who has no rounds, scorecards or handicap index. Each does it by copying the whole LoginActivity sequence by hand: choose the club, type the username and password, tap Log in, and wait for the next screen. These copies have already drifted apart. One loops until HomeActivity starts and another does not. Tests should be able to log in as any golfer in the test data as easily as they log in as the default one, with a single shared way of doing it.

TestApp.logIn() already drives the real login flow. It resets the server, builds LoginActivity, feeds it the club name and prefix through onActivityResult with REQUEST_CLUB_ID, types the username and password, taps button_login, and loops on waitForStarted until it has the HomeActivity intent. It only ever uses the CLUB, PREFIX, USERNAME and PASSWORD constants, though. ScorecardTabsJobsTest therefore carries a private logInRyan() that copies the same steps for HH/ryan, and it returns after a single waitForStarted, which is not the same as looping until HomeActivity. HomeJobsTest has another inline copy with its own do/while loop. That duplication is why the behaviour differs between tests.

My fix is to split TestApp.logIn() into an overload that takes club, prefix, username and password. The existing no-argument logIn() then forwards the constants to it, so current callers stay exactly as they are. I prefer this to a shared "ryan" helper because the need is generic: any golfer in the data file should be reachable. Once this is in place, logInRyan() and its LoginActivity import can go from ScorecardTabsJobsTest. The two ryan tests there call the overload directly, and HomeJobsTest's inline block shrinks to a single call. One subtlety: the overload resets the server. In HomeJobsTest the test first calls logIn(), then removes the auth token, then logs in as ryan, and the extra reset probably does no harm there, but it needs a quick check. The Activity, Intent and TextView imports in ScorecardTabsJobsTest may still be used elsewhere in the file, so I need to confirm that before removing any of them.

No production code changes, so the tests themselves are the verification. The empty-message tests for ryan should still show msg_no_pending_scorecard and pass, and the HomeJobsTest case should still find no handicap index after ryan logs in. I can also tidy PeerJobsTest by pulling the search-up-to-intent steps into a helper. That removes another duplicated sequence, in a test that pauses the executor before launching the results screen.